The click listener shared by the CSS setting and the "FlagBlock" preference in the app settings screen has a meaningless numbered name. It should carry a name that says what it does, so readers of the settings code can tell which preferences it serves. Behaviour must stay exactly as it is.

In the settings fragment, the "css" preference and the "FlagBlock" preference both get an instance of PreferenceClickListener2, told apart by a kind code. Kind 0 shows a toast and posts a "css" message on the EventBus. Any other kind opens FlagBlockFragment in fragment_containerx, with custom animations and a back-stack entry. The name PreferenceClickListener2 says nothing about this. The local variable backStackRecord and the constructor parameter i are also unclear. I want the name to cover both roles, so I'm choosing CssFlagBlockClickListener rather than splitting it into two classes. Splitting would change the structure, and this should be a pure rename.

In the listener I'll rename backStackRecord to transaction and i to kind. Every call site has to use the new class name, so I'm updating both constructions in the settings fragment and the comment that mentions the old name. I still need to search the project for other references, such as imports or reflection, and update them. There's no new behaviour to test. What matters is that the project compiles and that clicking each preference still triggers the same action as before.